The dialog click listeners all claim to implement ViewClickListener, yet each names its confirm, cancel and close methods differently (onTap, onLeftClick, onPreClick, onAttached and so on). A dialog cannot call them uniformly. Every listener should answer the same three clicks under the same names.

Right now DownloadClickListener overrides onTap and onDoubleTap, which just hand off to DialogUtils.onTap and DialogUtils.onDoubleTap. Its onActionClick forwards type, activity, itemId, userId, callback and the view unchanged to DrawSameManager.onActionClick. Sibling listeners use other names, such as onLeftClick/onRightClick/onConfirmClick or onPreClick/onPostClick/onClick. That leaves no single contract for a dialog to invoke. I am settling the interface on onPositiveClick as the one abstract method. onNegativeClick and onViewClick become defaults that route through DialogUtils.dispatchCancel and dispatchClick, so a lambda can serve as a listener.

Here I rename the overrides to match and keep onPositiveClick final. The cancel and view overrides now just repeat the defaults. I keep them anyway so this class reads like its siblings. The forwarded arguments and their order stay the same, and the target becomes DrawSameManager.onConfirmClick. I still need to check that DialogUtils provides the two dispatch helpers and that DrawSameManager has the renamed method. The dialog's own call sites probably need updating too. A test should confirm that the positive click reaches onConfirmClick with the constructor's values, and that the negative click reaches dispatchCancel with this listener.